The Type I vaccine test leaves the vet wherever the player helper spawns it, far from the herd it strikes. Now that vaccine behaviour depends on where the holder stands, the test should have the vet stand among the animals, as a real player would.

Right now the test builds the vet with `holding`, spawns three test dummies around x 160–165, z 160–170 and a vibranium silverfish at 162, 162, then hits the first dummy, ticks 10 and checks each herd member. It never sets the vet's position, so it relies on the helper's default. With the vaccine logic changing elsewhere, probably to measure reach or spread from the user, that default can put the vet out of range, and the test then fails or checks nothing real.

I could add a position parameter to `holding` or move the herd to the vet. Either would touch other tests, so I'll just call `m_6034_` to place the vet at 161, 64, 161 before the hit. I still need to check that y 64 matches the floor the dummies stand on. The silverfish is nearer the vet than the dummy at 160, 170, so the test should still confirm that only the herd is affected and that the whole herd, including that farthest member, falls within reach.